The restaurant menu's header leads to an info screen that shows the backend's description and address, but diners have no way to read what other people thought of the restaurant. Reviews that diners leave on past orders stay on the backend and never reach the app. A diner should be able to open a reviews screen from the same header and see the restaurant's reviews as the backend has them, so they can judge the place before ordering.

Today the J19 journey test covers only the info screen. It opens restaurant r100, goes from the header to RestaurantDetailsFragment, and waits until the view shows the description and the street address. Nothing lets a diner get to the restaurant's reviews, though the backend already accepts a review on an order through the ratings endpoint. The header needs a second link that opens a reviews screen. That screen fetches the restaurant's reviews and lists them, with the written answers visible.

I want the reviews screen to be its own fragment, RestaurantReviewsFragment, under an order.restaurant.reviews.presentation package. The restaurant screen gets an onReviewsClicked handler that sits next to whatever opens the details. Putting reviews into the details fragment would mix two backend calls and two loading states in one screen. Keeping them apart follows the existing details pattern. The other pieces, the handler, the fragment and its layout, the data source and the navigation, live in other files and still need writing.

The test has to pin down real data flowing end to end. Its setup places an order for r100 with item m102 on the backend. It then posts a review with answers for q1, a "4" rating, and q2, the free-text comment, using the backend token. The test opens the restaurant and clicks the reviews link. It waits for the fragment and its view to exist, then waits until "Crisp crust, fast delivery." appears. An empty list or a stubbed list would not pass, so the text comment must really be rendered. I'll widen the class comment to cover both screens.